In the master's task screen, refreshing the undone and done tabs when the server's reply carries no task data should leave the shown install and inspection rows as they are. A tap on a row should still open that task. Today such a refresh probably leaves the taps out of step with what is on screen, so a user can open the wrong task or none.

The master test already opens the task fragment, checks that the inspection list shows "西城酒店巡检", and checks that a tap starts TasklistActivity with that name. Nothing yet covers a refresh that returns only {"MsgId":0} with no info. My guess is that the click handler reads from a list the refresh clears or replaces, while the adapter keeps drawing the old rows. Before I fix it I need to check which list each side uses. The better fix is to treat a reply with no data as "keep what we have", so the click path and the adapter stay on the same rows. Guarding each click is the other option, but it would still let a tap open the wrong task.

To test it, I use withReply to answer two requests with that bare body while clicking radio_btn_undone and then radio_done on the fragment. Then I check that tapping install row 0 starts TaskaddActivity named "西城酒店设备安装", and that inspection row 0 still opens "西城酒店巡检". withReply throws Throwable, so the test method's throws clause has to widen. TaskTActivity has the related case of an empty info array, and probably needs the same fix.